In the message center, once a load comes back empty and the empty view appears, later loads that return messages still show the empty view and hide the list. The screen should show the message list again whenever a reload brings items, so users are not stuck looking at "no messages."

Right now onMessages hides loadingLayout, and for a null or empty list it sets messageListView to GONE and emptyLayout to VISIBLE, then returns. Beyond hiding loadingLayout, the non-empty path only calls setItems and notifyDataSetChanged on messageAdapter and never touches the list's or empty view's visibility. So after one empty result, the list stays GONE and the empty view stays VISIBLE for the rest of the activity's life. The existing comment even says that nothing restores the list.

The fix is to make the non-empty branch mirror the empty branch: set the list to VISIBLE and the empty layout to GONE before feeding the adapter. I'm setting both views explicitly on every callback rather than tracking state, so it doesn't matter which order results arrive in. I also update the comment to match. A test should load an empty list, then a non-empty one, and check that the list is visible, the empty view is gone, and the adapter holds the new items.